The deep-link click handler that selects a ringtone and opens route "p2" is built on unclear helper types. Its base class, its callback interface, its null checks and its return value all come from these types, not from the standard Kotlin runtime types. The other screen callbacks are moving to the standard function interfaces, so this handler needs to follow. Otherwise code that calls it as an ordinary two-argument function breaks, and the handler stays hard to read. Its behaviour must stay the same: set the ringtone, navigate, and fail loudly on a missing route.

Today `DeepLinkHandler` extends `t8.i_2` and implements `s8.p_2`, and its work happens in a method named `G`. It checks the ringtone with `h81.h(ringtone, "aba")` and the parsed URI with `h81.c`. It asserts the navigation graph with `h81.d`. At the end it returns `i8.m_2.a`. The same unclear types are being replaced elsewhere. `PlayerContent` now types its callbacks as `Function1<…, Unit>` and implements `Function3.invoke`. `ItemSelectHandler` and the local classes in `NavScreenKt` move to `Lambda` plus `FunctionN`. Once callers expect the standard interface, a handler that only offers `G` no longer fits.

I will map each piece straight across. The class becomes `Lambda implements Function2`, and `G` becomes `invoke`. `h81.h` becomes `Intrinsics.checkNotNullParameter` and `h81.c` becomes `checkNotNullExpressionValue`, both keeping the same message strings. `h81.d` becomes `checkNotNull`, and the result becomes `Unit.INSTANCE`. I prefer this to an adapter that wraps the old type in a `Function2`. An adapter would keep two parallel callback systems alive. I also keep the order of the work: the view model value is set before navigation, and the graph still has to exist before `graph.q(request)`.

Some things still need a look. The constructor's `super(...)` call has to pass arity 2 for `Lambda`. I also need to find every place that built or called this handler through `G` or `s8.p_2`. A null graph probably still throws as before, but I should confirm that `checkNotNull` matches `h81.d`. A test should cover four cases: invoking with a ringtone sets it on the view model and navigates to "p2"; a null ringtone fails with a message naming "aba"; the return value is `Unit.INSTANCE`; and a route missing from the graph still ends in `IllegalArgumentException`.